When the article detail dialog is recreated, for example after a screen rotation or after the system kills the process in the background, it loses which article it was showing and its title. The dialog should come back showing the same article.

At present ArticleDetailDialog keeps the article's `id` and `title` only in instance fields. When the fragment is torn down and rebuilt from saved state, those fields start out empty. `onViewCreated` then sets up the recycler view without knowing which article to load. The fix is to write both values into the saved-state bundle in `onSaveInstanceState` and read them back in `onViewCreated` when the bundle is non-null. I could pass them through fragment arguments instead, but that would mean changing every place the dialog is created, which probably sets the fields directly. Saving state keeps the fix inside this one class.

When reading back, I use `getString` with the current field as the default, so a missing key never wipes a value that is already set. The restore has to run before the recycler view and anything that depends on `id` or `title` are set up, so it goes at the top of `onViewCreated`, after the super call. A test should recreate the dialog, through a configuration change and also with "don't keep activities" turned on, and check that the same article and title appear.